Many Robolectric tests, BundledAssetsTest among them, fake a signature on the app's package info in their setup so that dialogs can be built. The app should no longer need that, and the tests should set up only the state they actually depend on.

In BundledAssetsTest's setup, I reset the ElsaviaApiClient singleton and then use the shadow package manager to give the application's package info a single Signature. Only after that do I seed the SharedPrefsUtil flags. Several sibling tests do the same. Some carry a comment saying the app reads its signature when it builds dialogs. Now that the app no longer does this, the stub is dead setup. It also misleads readers about what the screens under test depend on.

I am dropping the stub everywhere at once rather than keeping it in a shared helper, so the setups stay honest. Every test that touches dialogs still needs a look to confirm nothing else reads package signatures. The Signature import goes, and the Application import goes where it becomes unused. In BundledAssetsTest, `app` is still needed for the prefs calls, so it stays. The existing assertions on dialogs and screens are what pin this down: they should pass unchanged without any signature on the package.